The preset name and duration fragment still resolves its string and style resource IDs through the old `resources.Strings` and `resources.Styles` holders. Other UI code is moving to one shared resource-ID home, so this fragment should use the same source. The validation error text and hint/error appearance must stay exactly as they are.

Right now `SetPresetNameAndDurationFragment` imports `resources.Strings` and `resources.Styles`. It uses them when validating the name. For error code 4000, an empty name, it sets `viewpoint_name_error_message_not_empty` on `nameInputLayout` and returns false. Otherwise it picks `TextInputLayout_ErrorAppearance` or `TextInputLayout_HintAppearance`, depending on `isErrorEnabled()`. Neighbouring classes such as `KCPatrolModeSettingFragment`, the gradient views and the rate card view are moving to `app.resources4.StringIds` and `DrawableIds`. This fragment should follow so that there is one place to find resource IDs.

I will only swap the imports and the qualifiers. The control flow and the 4000 check stay untouched. `Ids` and `Layouts` stay on `resources`, as they do in the patrol fragment. I still need to check that `app.resources4.StyleIds` exposes both TextInputLayout appearance names and that `StringIds` has the viewpoint message. A test should check that an empty name still shows the same error text, and that a valid name still applies the correct appearance.